The binding class for the list-of-hearing-profiles screen casts the result of DataBindingUtil's generic inflate call to a type it already returns. The cast is noise and draws redundant-cast warnings. It should go, with no change to behavior.

The four-argument inflate method in ActivityListOfHearingProfilesBinding calls DataBindingUtil.<ActivityListOfHearingProfilesBinding>inflate with an explicit type argument. The generic method is therefore already typed to return ActivityListOfHearingProfilesBinding, so the leading cast is redundant. The compiler accepts it, but linters and the IDE flag it, and it makes the code look as though a narrowing happens when none does. Dropping the cast leaves the same call with the same arguments: inflater, the layout id com.prirovia.R.layout.activity_list_of_hearing_profiles, root, attachToRoot and bindingComponent. The return type and runtime behavior do not change.

The same redundant-cast cleanup is being done in ActivityHearingProfilesBinding's inflate and in the UserProfilesAdapter's list lookup, so I'm keeping the style consistent. I'm not touching the other inflate overloads here, although they may deserve a look for the same pattern. Nothing new needs testing. A compile plus an existing inflate of this screen is enough to confirm the binding still comes back correctly typed.